The password-reset screens each report their step to the host activity through a separate one-method callback type, so the host must implement several unrelated interfaces for one flow. The flow's steps should instead report through a single shared step contract. That keeps the host simpler and lets the screens stay consistent.

Today doSubmit in the submit fragment reads both password fields and stops at the first failed check with a toast. Only when both entries are non-empty and equal does it look at getActivity(). If the activity is an OnSubmitListener, it calls onSubmit. The step-1 fragment does the same with OnNextListener and onNext. Because each step has its own interface, the activity ends up implementing both separately. I want one step-listener interface that has both onNext and onSubmit, so each fragment checks against that one type.

The instanceof guard stays. A host that doesn't implement the interface still gets nothing, with no crash, and the validation order and toasts stay as they are. The Javadoc that names the interface needs the new name.

Other things need to change with it. The step-1 fragment needs the same switch. The hosting activity has to implement the unified interface. The old interfaces can probably be removed once nothing else refers to them, which still needs a check. GivePrizeFragment's recorder callback moves from VoiceRecorder.OnRecordFinishListener to VoiceRecordPopup.OnRecordFinishListener in the same listener cleanup.

A test should pin down three cases. Matching, non-empty passwords call onSubmit exactly once on a host that implements the new interface. A mismatch or an empty field doesn't call it. A host that doesn't implement the interface is ignored without error.